The error-reporting helpers take different parameter names from screen to screen. Cloud sync uses category, sanitizedMessage, onDismiss, retryLabel and onRetry, while audio import and backup use their own labels. Callers should use one consistent vocabulary so error handling reads the same everywhere and is easier to maintain.

CloudSyncScreen calls RecorderErrorEffect with category, message, sanitizedMessage, onDismiss, retryLabel and onRetry. It passes the raw error string, a localized summary that falls back to cloud_sync_error when statusRes is 0, a callback that clears error, and a retry action that calls sync(). Other call sites use different words for the same things. Audio import uses key, error and onClear. Backup builds a RecorderFailure with stage, rawMessage and message. The shared vocabulary I am moving everything to is owner for the source tag, message or detail for the raw text, summary for the user-facing text, onConsumed for clearing, and actionLabel and action for the optional retry.

Here I only rename arguments. The values stay as they are: the takeIf fallback, clearing error to "", and retrying through sync(), which still checks busy and available. RecorderErrorEffect itself has to accept these names, so every caller needs to be updated together. A test or a compile check should confirm that the summary, the clear behaviour and the retry still wire through.